The J9 complaint test builds TousuActivity directly with a hand-made "beitousurenid" of "42". Because of that, it never checks that a real order detail screen opens the complaint form or passes the right party's id. The test should reach the form the way a user does, from a nearby order's detail, and confirm that the sender's real id is recorded.

In PagesJobsTest, complainAboutAPartner logs a member in and builds TousuActivity with an intent carrying "42" as the other party. It then checks the empty-reason toast, the single-choice behaviour of the reason boxes, and the stored complaint. Since it supplies the intent extra itself, it would still pass if OrderDetailActivity's tousuTv stopped opening the form or sent the wrong id. The same rework is underway in other suites, which now drive real navigation instead of building activities directly.

So I am removing the test from PagesJobsTest and rewriting it in TakerJobsTest. That suite already has the taker and sender fixtures, the receive-side list and rowFor. The new test posts an order and taps its row to open the detail. It waits for mOrderData, since the complaint button probably needs the loaded order. Then it taps tousuTv. The checks stay the same, except that memberid must equal mTaker.id and beitousurenid must equal mSender.id. TakerJobsTest has no last() helper, so I read the final complaint with get(size - 1), which needs a java.util.List import.